The recent-item custom view in the cus_view package reads its XML attributes through a styleable holder that lives in the app's root package. The package needs its own way to reach the recent_customer_type1 attributes, so its views stop depending on that root-package class.

Today CustomViews_RecentViewCustomType1 imports StyleableAttrs from the root package. It passes StyleableAttrs.recent_customer_type1 to obtainStyledAttributes together with defStyleAttr and no default style resource. The cus_view package already has a package-private AttrStyleables class, but it is empty. I'll give it a recent_customer_type1 field pointing at R.styleable.recent_customer_type1, with a comment listing the indices: 0 icon drawable, 1 big text, 2 small text shown, 3 small text. The view then uses that field, and the StyleableAttrs import goes away. Referencing R.styleable directly inside the view would also work, but keeping the array in one package-local holder puts the index documentation next to it.

Because AttrStyleables is package-private, only classes inside cus_view can use it. Any code outside the package that still uses StyleableAttrs probably needs a look before that class is touched. The attribute order must match the index comment, so a test should inflate the view from XML with each attribute set and check that the icon and the big and small texts come out right.